The loop in CurvaCurvaDialog that adds up wheel distance to the cursor time recomputes the reference start time (session start or lap start, depending on the chart view mode) for every sample. That value cannot change during the loop, so the lookup is wasted work repeated for each sample and makes the stop condition hard to read. The result must stay exactly the same.

Right now the loop over the default lap's samples (campioni) builds distanza by adding deltaTempo times speed over 100 for each sample after the first. It breaks once a sample's telemetry time minus a reference start reaches or passes tempo_. That reference is read inside the if condition on every iteration. It comes from a long DanasDataStructure chain: the session's getStartTelemetryTime when getVisualizzazioneGrafico is true, otherwise the lap's getStart. Nothing in the loop body changes the view mode or the lap, so the value is the same on every pass. I will compute it once, as a local inizio just before the loop, and reduce the condition to sample time minus inizio >= tempo_.

The comparison stays >= and the break still happens after the current sample's distance is added, so the output should not change. I will move the comment about matching impostaCursore onto the new local. A test should check that, for a fixed sample set and both view modes, the returned distance at a few cursor times is the same as before, including a time exactly on a sample boundary and one past the last sample.